The key store code uses "certificates" for things that are actually private key entries, and "keyStores" for a cached list of trusted certificates. Names should say what the values hold, so readers stop confusing private key entries with trusted certificates.

In SystemKeyStoreSource, getCertificates caches the result of KeyStoreLoader.getTrustedCertificates(loader.loadCacertsKeyStore()) in a field called keyStores. The field never holds key stores. It holds the trusted certificates from cacerts, loaded once and returned from then on. Across the loaders the opposite mix-up appears: readCertificates, readWindowsCertificates and Pkcs11Loader.loadCertificates all return getPrivateKeyEntries results. I'm renaming this field to certificates, and renaming those methods and their callers' locals to private-key-entry names. That keeps "certificates" for trusted certs only.

I'm only renaming here, not restructuring. The null-check caching stays as it is, and so does the comment about cacerts changes not being seen until restart. Callers of the renamed public methods across the project, including FileKeyStoreEntry, DemoKeyStoreEntry and Pkcs11KeyStore, must be updated. Other files probably need the same treatment, and I still need to check them. Because nothing changes in behaviour, the existing tests should pass unchanged after being adjusted for the new method names.